In several TKQuery request callbacks, when a request fails with a TKException whose code is anything other than 2, the callback is never told that the request failed. Callers wait indefinitely and cannot show an error. Every failure should reach the callback with the exception's message.

In these three response handlers, a failure whose exception is a TKException is checked for code 2. That case calls callback.onFail(response), and in the first two handlers it also returns. A non-TKException failure goes to callback.onFail with response.getException().getMessage(). A TKException with any other code falls through the inner if and nothing is called. So the caller gets neither success nor failure, and UI waiting on the result probably hangs. The fix is an else branch on the code check that calls callback.onFail with the exception message, matching the non-TKException path.

I keep code 2 on the response-based onFail because that overload probably carries extra handling. I don't want to change that contract or merge the two. I should still check that nothing after the inner if in these handlers runs for a code-other-than-2 failure in a way that now conflicts. A test should drive each handler with a TKException of code other than 2 and assert onFail fires exactly once with the message. It should also check that code 2 still gets the response overload.